CatalogPanel keeps two separate drawable caches, one feeding the search results list and one feeding the grouped contact list. Their current names, `drawableCache` and `drawableCache2`, say nothing about which list each one serves. That makes it easy to pass the wrong cache to an adapter or misread which images are shared. The fields should be renamed so each name says which list it belongs to. Behaviour must stay exactly the same.

CatalogPanel holds two `HashMap<String, Drawable>` fields. `drawableCache` is handed to the `ContactListAdapter2` built for `searchAdapter` over `allItems`. `drawableCache2` is handed to the `ContactListAdapter` built for `contactAdapter` over `groupRows`. The numeric suffix is the only thing telling them apart. Anyone reading the adapter setup has to trace both constructor calls to learn which cache backs which list. I want to rename them to `searchDrawableCache` and `contactDrawableCache` so the ownership is clear where the fields are declared.

I'm keeping the two maps rather than merging them. They feed different adapters, and sharing one map would change what each list holds in memory and possibly which drawable shows up for a key. That is a behavioural change, not a cleanup. Types, initialisers and constructor argument positions all stay the same; only the identifiers change.

The two uses in this file are the constructor arguments for `contactAdapter` and `searchAdapter`. Both fields are private, so nothing outside the class can refer to them. Before renaming I still need to search the whole class for any other reads, clears or puts on either field, since a stray reference would fail to compile. No test should need to change. The check is simply that the project builds, and that the search list and the contact list still load and reuse their images as before.